The multi-camera live view screen has several small lifecycle and control problems. Saving instance state skips the framework's own state, so views lose their state across rotation or process death. The orientation listener keeps running after the screen is torn down. After the sync prompt is dismissed, the screen still treats it as pending. When a PTZ drag is interrupted by the system instead of released, the camera keeps moving and the control background stays highlighted. Start and stop move requests can reach the camera out of order. All of these should behave correctly.

Right now `onSaveInstanceState` only writes "equ" and never calls through to the Activity superclass. That breaks view hierarchy saving and also breaks the framework's expectations, so calling super first is the obvious fix. In the teardown block that already stops `syncDataTools`, `mOrientationListener` is left enabled. It goes on receiving sensor callbacks against a dying activity. I'll disable it there behind a null check, in the same style as the lines around it. In both close paths for the banner, dismissing the sync prompt nulls `syncDataTools` but leaves `asyncDialogFlag` true. Later checks could then act as if the prompt were still up, so I'll reset the flag in both places together with nulling the tools.

In the PTZ touch handler, only ACTION_UP resets the background and, probably, sends the stop command. If the parent intercepts the gesture, or the window loses focus, the handler gets ACTION_CANCEL instead. That leaves the camera panning without end. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the smallest fix, and it reuses exactly the same reset and stop logic.

`ptzOption` subscribes start and stop on `Schedulers.io()`. That is a pool, so a quick tap can send stopMoveCamera before startMoveCamera and leave the camera moving. Moving both onto `Schedulers.single()` serializes the calls in submission order. I could chain the stop behind the start, or track a disposable, but that needs more restructuring. The single thread is enough, because these calls are short and infrequent. One caveat: anything else that runs on `single()` would share that thread, which probably still needs a look. Tests should cover four things. A cancelled PTZ gesture sends a stop and resets the background. Start happens before stop for rapid taps. After the banner is dismissed, the sync flag is false. Rotation keeps both view state and "equ".